When a background thread dies of an uncaught exception, the app logs it and finishes the activity, but the process keeps running in a broken state instead of ending normally. The settings dialog should also open its preferences privately, like the network receiver does.

In displayInitialData, the app replaces the default uncaught-exception handler with one that logs the message, prints the stack trace, calls finish() and then returns. Because the platform's handler is never told, a thread that has died is just gone and the process lingers with part of its work missing. I could call something like System.exit myself, but that would bypass the platform's own crash handling. It is cleaner to capture the existing default handler before replacing it, and to hand the thread and exception on to it after finish(). I guard against a null previous handler. If displayInitialData runs more than once, the captured handler is probably an earlier copy of ours, which then chains. That probably needs a look.

Separately, the settings dialog opens MY_PREFERENCE with MODE_WORLD_READABLE. I am switching it to MODE_PRIVATE, matching the network receiver that reads the same preferences.

A test should install a recording default handler before sign-in, throw from a new thread, join it, and assert the exception reached that handler.